Four small bugs in the Man class cause wrong game state. Merging two units with zero strength gives NaN morale. The marriage candidate list pulls in the wrong people from the guardian's court. A pending office offer is missed when the office is a distinct but equal object. Relatives pile up on every rebuild. Each should produce correct, stable results.

When two units merge, morale is the strength-weighted mean of both. The current formula divides by the sum of both realStr values, so if both are 0 the result is 0/0, which is NaN, and that NaN then spreads through later morale math. I will only recompute when the summed strength is non-zero and otherwise keep the receiving unit's morale. Clamping or picking the other unit's morale would be arbitrary, and keeping his own matches what the comment should say.

In the marriage-candidate loop over guardian.court, the filter checks m.guardian == liege. That is probably a copy slip from the loop over the liege's court, and it should test against guardian. The AcceptOffice check compares a.object1 == office by reference, so an equal office held as a different instance is not seen as a pending offer. Calling office.equals(a.object1) puts office on the left, which is never null here, and also tolerates a null object1. I still need to look at whether the office type overrides equals. The relatives list is not cleared before setRelatives(), so repeated calls add duplicates. Clearing it first fixes that. Tests should cover a zero-strength merge keeping morale finite, a candidate list made only of the guardian's own wards, detection of an equal but distinct office, and two rebuilds giving the same relatives list.